The weight and rounding code in FireTime, and the similar print code in Intersect and ListView, is cluttered with redundant double casts and a throwaway temporary. It should read plainly while producing exactly the same weights and printed numbers as today.

Today `measure` computes `mFakt * time` into a local `weight` and then adds it to `enemy.mWeight`. The print path rounds to three decimals with `Math.round( (double) 1000 * mFakt * (double) (time - 32) ) / (double) 1000`. The casts change nothing. `mFakt` is probably a double field, and Java evaluates `1000 * mFakt` left to right, so the product is already double before `(time - 32)` joins it. That also rules out int overflow. `Math.round` then returns a long, and dividing by the literal `1000.0` brings the result back to double. Intersect and ListView follow the same pattern, so I tidy them the same way.

One thing needs checking first: the type of `mFakt`, and of `value` in ListView. If `mFakt` is a float, `Math.round` picks the float overload and returns an int, which could change the rounding; in ListView the cast sits on the result of `Math.round`, so the type of `value` does not affect that call. If they are doubles, nothing in the output changes. A test should pin the existing numbers: time 40 with fakt 0.5 adds 4.0, the printed weight rounds to three decimals, and ListView still pads 1.5 to "1.50".